ReportsViewModel's repository is typed as a class called ItemPair. The name gives no hint that it is the reports repository, holding the OCR API and the main API. Rename it so the type says what it is and the reports code reads clearly. Behaviour must stay exactly the same.

Today ReportsViewModel takes an ItemPair and passes it to BaseViewModel. ItemPair is a final class that extends BaseRepository and holds two ApiService fields, first and second, set in the constructor. Its name says only that it holds two things. Readers of the loaders must learn from comments that first is the OCR API and second is the main API used by the reports endpoints. Renaming the class to ReportsRepository says what it is. I leave first and second as they are, since many extension functions and dispatchers call second directly, and renaming the fields would spread the change with no gain.

The rename touches every reference. That includes the Java class and its constructor, and the Dagger switching provider that builds it for case 9. It also includes the extension receivers such as saveBatchSuspend, cacheOperationSuspend, loadPageSuspend and apiService, plus fetch's parameter, the cast in MultiCallContinuation, the typed locals in ReportsFetchSuspend and the comment naming the class. The class should stay in the app.cache.load package so the same-package extension files still resolve. It needs no new tests, but the build must compile, and the existing report loaders should behave exactly as before.